In the raster layer overlay class, the choice between the looping and the static delegate overlay, and the arguments each one is built with, is written out twice. One copy is in the path that rebuilds a delegate kept from before onDestroy. The other is in the path that switches display mode on a settings update. These copies can drift apart: someone could change the constructor arguments or the fallback rule in one place and forget the other. I want a single place that decides which delegate to build for a given display mode. Behaviour in both paths should stay exactly as it is now.

Right now two places build a delegate overlay from a display mode. The first is the block that runs when mCurrentRasterLayerOverlay is non-null, whose comment says a delegate kept from before onDestroy still holds the old executor and pool. The second is the settings path, which stops and destroys the old delegate when the mode changes. Both use the same switch. LOOPING yields a LoopingWSIRasterLayerMapOverlayImpl that takes mContext, mRasterLayerDataProvider, mWSIMapTileDescriptorImplInstancesPool, mSettings and mDrawTileForLoopingModeExecutorsPool. Every other mode yields a StaticWSIRasterLayerMapOverlayImpl that takes the same arguments minus the executor pool. The only difference between the copies is the value switched on: mCurrentLayerDataDisplayMode in the first, newDataDisplayMode in the second.

I'll pull the switch into one private method. It takes the display mode as a parameter and returns a WSIRasterLayerMapOverlay. The mode has to be a parameter rather than read from the field. In the settings path the new mode is only stored in mCurrentLayerDataDisplayMode after the new delegate exists, and the comment there says that ordering is deliberate, so an unchanged mode skips the rebuild. Reading the field inside the helper would build the old mode's delegate. Returning the instance, not assigning the field inside the helper, keeps every assignment visible at its call site and leaves the stop/destroy and z-index/visibility handling where it is. The comment about the fallback to static and the shared descriptor pool moves onto the helper, since that is now where the rule lives. I'll assume the declared type of mCurrentRasterLayerOverlay is WSIRasterLayerMapOverlay or a supertype of it, and I should check that against the field declaration. I'll also check whether the enum is imported under the name LayerDataDisplayMode.

Edge cases are the same as before. Any mode other than LOOPING, including ones added later, still falls back to static. The default branch returns, so no break is needed and nothing falls through. Each call still creates a fresh instance with whatever the current fields hold. That matters for the rebuild path, whose whole point is to pick up the current executor and pool. If displayMode were null, the switch would throw, just as the inline switches would have, so behaviour doesn't change there.

A test should show that each path builds the right delegate type. After a mode change to LOOPING, the delegate should be the looping implementation and use the current executor pool. After a change to any other mode, it should be the static one. The rebuild-after-destroy path should produce a new instance of the type matching the stored mode, not reuse the old one. A settings update with an unchanged mode should still not build a new delegate.